The infosite spotlight and native ad code refers to the ad object through opaque, unclear type names (`NativeAd`, `f`, `f_2` from a `ud` package) and calls like `a("profileId")`. Because of this, the ad flow is hard to read and hard to maintain. It should use the real Google Mobile Ads custom template ad type and its readable accessors throughout.

In this view model, `spotLightAd(profileId, nativeCustomTemplateAd)` takes a `ud.NativeAd`, and the Rx call to `nativeAdAPIManager.spotlightAd` hangs off it. Elsewhere the same ad object is typed as `f` or `f_2`, and the fragment reads the profile id with `ad.a("profileId")`. It is unclear what these names mean. The same ad moves between the fragment, the presenters, the Epoxy models and this view model, so every signature on that path has to agree. I'll change the parameter type here to `com.google.android.gms.ads.formats.NativeCustomTemplateAd` and swap the import. The body stays as it is.

Changing only this file would break callers. The fragment's `setAdToView` passes the ad straight into `spotLightAd`, so its type must match. The overview presenter, the salaries presenter, the Epoxy models and the builders also need the same type, and `a(...)` becomes `getText(...)`. The contract interfaces and the ad helper probably need updating too. Tests should check that a null ad is still ignored, and that `getText("profileId")` passes through the same id as before.